The hand-written adapters for CombinedEndstateQuery still compile against our old in-house GraphQL runtime types (`Adapter`, `Adapters`, `JsonReader2`, `TypeMatcher`, `ListUtils`, `Assertions`). Meanwhile the generated models now expose `__typename` rather than `typename`. The project is moving to the Apollo Kotlin runtime, so these adapters need to build and behave against that API.

Reading and writing must stay unchanged:
- the same flat JSON layout, with fragment fields merged into the parent object;
- the same typename-based selection of inline fragments;
- the same failure when `__typename` is missing.

This matters because cached and serialized data must still round-trip.

Today `ContentXpAdapter` builds on the old runtime.
- `toJson` writes `__typename` through `Adapters.AnyAdapter`, then writes each non-null inline fragment flat into the same object. For `onContentZeroXp` that is a `message` field written with `Adapters.StringAdapter`.
- `fromJson` loops over `RESPONSE_NAMES` and reads only `__typename`. It stops at the first other name and throws `IllegalStateException` if no typename was found.
- For each inline fragment it asks `TypeMatcher.matches` whether the typename fits. If it does, it rewinds the reader and hands it to the fragment reader. Otherwise the fragment is set to null.

The type-matching inputs come from `customScalarAdapters.scalarTypes` and `typeNames`.

None of those symbols exist in Apollo Kotlin, so the file has to be re-expressed in Apollo's vocabulary.
- The JSON types become `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`.
- The adapters become the top-level `AnyAdapter` and friends.
- `ListUtils.listOf` becomes plain Kotlin `listOf`.
- Type matching becomes `possibleTypes(...).evaluate(...)`.

The generated `CombinedContentXp` now names its property `__typename`. Both `value.typename` in `toJson` and the named constructor argument in `fromJson` have to follow.

The matching call needs the most care. Apollo's `evaluate` probably takes a set of variables, the typename, the deferred-fragment identifiers and a path. I supply these from `CustomScalarAdapters`:
- `falseVariables` for the variables;
- `deferredFragmentIdentifiers` for the identifiers;
- null for the path, since this adapter tracks none.

I keep the existing local names `scalarTypes` and `typeNames` so the rest of the function reads the same. They are now slightly misleading, and a later rename is worth considering. The alternative the old code hints at is writing a small `TypeMatcher` shim over Apollo. I prefer not to keep a compatibility layer alive when the library already offers the operation directly.

For the message field I switch to `NullableStringAdapter`, not `StringAdapter`. `XpMessageAdapter` reads `message` as nullable and leaves it null when absent, so the model field can hold null. Apollo's non-null `StringAdapter` would probably fail on that when writing. That keeps the write side symmetric with the read side.

The other edge cases stay as they are:
- `__typename` is still read through `AnyAdapter` and cast to `String?`.
- A missing typename still throws before any fragment is considered.
- An unknown typename still yields both fragments null.
- Reading both fragments depends on `rewind()` each time, as before. I still need to confirm Apollo's `JsonReader.rewind()` behaves the same way for the fragment readers.

This file doesn't stand alone. The sibling adapters need the same move:
- `SessionAdapter6` switches to `missingField` and calls `LeagueStateAdapter.toJson`/`fromJson`.
- `SessionLeaguesAdapter` replaces `Adapters.nullable(withNullable(...))` with `NullableAdapter(ObjectAdapter(..., flag))`.
- `XpMessageAdapter` takes the new reader type and uses `NullableStringAdapter`.
- `ActivityDataAdapter` imports `Bonuse as Bonus`.

`XpSummaryAdapter` and the adapters under `app.api.adapters` still need a look, to confirm their `readFrom`/`toJson` signatures accept Apollo's reader and writer.

Tests should pin down round-trips of `CombinedContentXp` for each typename:
- `ContentZeroXp` with a message and with a null message;
- `SimplifiedContentEarnedXp`;
- an unrelated typename, which must produce both fragments null.

They should also check that the written JSON stays flat, with fragment fields beside `__typename`. Finally, they should check that input lacking `__typename` still raises an error, and that `falseVariables` or deferred identifiers don't change the outcome for a plain `possibleTypes` condition.